The admission screen calls its action bar and fragment transaction through cryptic one-letter methods such as t, y, B, i, o and j. These are unreadable and do not match the support library's real API. They should use the proper named calls, so the code is clear to maintainers and matches the other activities being cleaned up.

In onCreate, AdmisionActivity sets up the action bar with getSupportActionBar().t(true), y(ContextCompat.f(...)) and B(R.string.admision_en_guardia). When savedInstanceState is null it adds the fragment via getSupportFragmentManager().i(), transaction.o(10101010, fragment) and transaction.j(). What these names mean is unclear from the code itself. I map them by what each call plainly does: enabling the home-as-up button, setting the back-arrow indicator drawable, setting the title from a resource, beginning a transaction, replacing into the frame, and committing. The sibling activities (ErrorDNI, FilterEstudios, SwissSideMenu) get the same renaming, so I keep the mapping consistent with them. That means setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, ContextCompat.getDrawable, setTitle, beginTransaction, replace and commitAllowingStateLoss.

The behaviour must not change. The frame id stays 10101010, and the savedInstanceState guard stays so a recreated activity doesn't stack a second fragment. Committing while allowing state loss matches the side-menu activity. A test should check that the title, the up arrow and a single AdmisionFragment are present, and that there is still only one after a rotation.